Several Robolectric test classes each fetch the system clipboard and read its first item's text in their own way. Some inline the cast and call chain, and others keep private helpers. Clipboard reads in tests should go through one shared path so assertions stay short and consistent.

In TabTest the last assertion casts `service.getSystemService(Context.CLIPBOARD_SERVICE)` to ClipboardManager. It then walks `getPrimaryClip().getItemAt(0).getText().toString()` to check that the text ends with "p39(a,b)". ButtonTest, MainWindowTest, InputPageTest and OtherWindowsTest repeat the same chain, sometimes through a private `clip()` or `clipboard()` helper. The shared App test utility already exposes `context()` from RuntimeEnvironment. That makes it the natural home for a clipboard accessor, and probably for a text-returning `clip()` as well.

Going through the application context rather than the service should be fine. Robolectric likely backs both with the same clipboard, but that is worth confirming after the switch. InputPageTest asserts that the primary clip is null, so the clipboard accessor has to be public too, not only the text helper.

In this file I replace the two lines with `App.clip()` and drop the now-unused ClipboardManager and Context imports. The assertion still pins the suffix "p39(a,b)" after Tick is clicked.